Two adapters in the collage screen size their list items the same way. One is the layout preview list, the other is the swatch list. Each one repeats the calculation for a 64 dp square item with a small margin. If someone tweaks the size or the margin in only one of them, the two strips will drift apart visually. I want this sizing to live in one place, so both strips always stay identical. The item size, the margin and the behaviour must not change.

At the moment, `LayoutAdapter.onCreateViewHolder` and the swatch adapter's `onCreateViewHolder` each compute the same thing inline. They convert 64 dp to pixels using `parent.getResources().getDisplayMetrics().density` and round it with `Math.round`. They build a square `RecyclerView.LayoutParams` of that size, and set all four margins to `size / 16`. The two copies match today, but nothing keeps them in step.

My plan is a single private static helper on `CollageActivity` that takes the `ViewGroup` parent and returns fresh `LayoutParams`. Both adapters would pass its result straight to `setLayoutParams`. Static works because the helper reads only the parent's resources and needs no activity state. It takes the parent rather than a `Context` or `Resources` because that matches how the call sites already get at the display metrics. The helper must build a new `LayoutParams` on every call and not cache a shared instance. Each view holder has to own its own params, because sharing one object across views would be wrong once anything changes it. I'm not making the size a parameter, since both callers want exactly 64 dp. Everything else in each adapter stays where it is, including the preview background colour, `setScaleType(CENTER_CROP)` on the swatch and the holder creation.

There is no change in behaviour, so any test should confirm that nothing moves. Items from both adapters should measure 64 dp rounded to pixels and carry equal margins of one sixteenth of that on every side. The check should run at more than one density, so rounding is covered. A quick look at the layout and swatch strips on a device should show nothing different.